The Plex and Emby data models expose capitalised property names like Media, Guid, Role, Items and Id, because the Kotlin names have to match the JSON keys exactly. That clashes with Kotlin naming conventions and makes calling code awkward. Callers should get conventional camelCase properties, and decoding of the existing server payloads must keep working.

Right now PlexItem gets its lists decoded by kotlinx.serialization under the property names Media, Guid, Genre, Director, Writer and Role. The KDoc states openly that these capitalised names double as serial names. The Emby response classes follow the same pattern with Items, Id, Name and so on. I want to keep the wire format exactly as it is and give the properties lowercase names. The simplest route is to annotate each one with @SerialName carrying the original key. I don't want a global JSON naming strategy or a case-insensitive decoder, because keys like Media and media must not blur together, and plain scalars like studio are already lowercase.

Each property stays nullable with a null default, so an absent key still decodes as null. The @SerialName strings must match case exactly. I also need to update the KDoc. Probably every call site that reads item.Media, .Guid, .Items and the rest needs renaming, and I should check the rest of the project for those accesses. A test should decode a sample Plex item with Media, Guid and Role arrays and assert they land in the lowercase properties, and also check that a payload missing those keys gives nulls.